The code that removes a previously shown dialog fragment by tag builds its fragment transaction through an opaque class, `a_2`, with unclear single-letter calls. That is hard to read and fragile. It should use the standard public FragmentManager and FragmentTransaction API, with the same behavior, so maintainers can follow it.

Right now, when `fm` is non-null, the dismissal code constructs `new androidx.fragment.app.a_2(fm)` directly. It looks up the old fragment with `findFragmentByTag(tag)`, and if one exists it calls `ft.n(old)` and then `ft.i()`. Everything sits inside a try/catch that returns silently on any exception. Judging by their placement, `n` and `i` are probably remove and commit. In the other files I'm converting in the same pass, `i()` lines up with `commit()`, which supports that reading. The cleaner route is to get the transaction from `fm.beginTransaction()` instead of instantiating a back-stack-record-like class by hand, and to call `remove(old)` and `commit()`.

I keep the null check, the lookup and the catch exactly as they are, so a missing manager or an illegal-state failure still returns quietly. I need to add the `FragmentTransaction` import. A test should check that calling this with an existing tagged fragment removes it, and that nothing happens when no fragment has that tag or when `fm` is null.